When the scheduling cloud answers a second time, its new sources are added on top of the ones it gave before. The current network's bucket collects duplicate or stale preferred and dispatched entries and keeps growing. A fresh answer should replace the earlier one. Entries the bucket got from elsewhere, such as a direct URL, must stay, and the secondary URL must still be reachable.

Today `DispatchCallback` stores the provider, the source list and the headers on the scheduler. It then calls `setBucketUrl` for every `SourceItem`, as PREFERRED when the key is 1 and DISPATCHED otherwise. Nothing removes what an earlier answer put in the bucket for `EnvInfo.currentKey()`, so every later dispatch stacks a new copy. I could deduplicate inside `setBucketUrl` by URL. That would still keep sources the cloud has since dropped, so I will clear instead. Wiping the whole bucket is wrong too, because it would lose the direct entry and anything else not set by the cloud. So I am giving `ResourceBucket` a `clearScheduled` that removes only the typed entries `ResourceEntry.isRotatable` accepts and resets `scheduledEntry`. I still need to confirm that `isRotatable` matches exactly the cloud-given types. The callback runs this just before re-adding the sources. `getOrCreateBucket` has to lose `private` so the callback can reach it, and it returns null for an empty key, so I guard that. A failed dispatch still changes nothing.

The test sets a secondary URL and a DIRECT bucket URL before dispatching twice. The secondary walk should now reach the secondary URL. After the second answer the entry count should stay at 4, the DISPATCHED entry should still be m1, and a seven-step walk should visit the preferred, mirror, primary, secondary and direct URLs once, then wrap back to the preferred one.